Runtime permission checks in several activities compare the result of checkSelfPermission against a bare 0. The intent isn't obvious without knowing that 0 means "granted". We want these checks to use the named framework constant so the meaning reads directly and matches the rest of the codebase.

In SeeOrderBillActivity the call flow builds an ACTION_CALL intent and checks CALL_PHONE with ContextCompat.checkSelfPermission. It compares the result to a bare 0. If the result is anything else, it shows a warning toast and sends the user to settings. Behaviour is correct because 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value stays the same, so the condition, the toast and the settings redirect don't change. The same literal appears in sibling activities such as SendBillsActivity, AddVehicleActivity, CustomerActivity and CarDetailActivity. Those should get the same treatment so the project reads consistently. Related literals, such as API level 23 and a result code of -1, could also become named constants where I touch them. Because this is a pure readability change, a test only needs to confirm that a granted permission still starts the call and a denied one still leads to the toast and the settings redirect.